In My Questions, importing saved (favourite) questions does not update the list. Suppose favourites exist only on the backend and the screen says no saved questions are found. After choosing import, the screen still shows the old rows, or still shows nothing. Refresh has the same problem. After an import or a refresh, the list should show the imported favourites under their sections with correct counts, without leaving and reopening the screen.

In the background handler, IMPORT_QUESTION calls importFavouriteQuestion() and then posts an IMPORT_QUESTION event. The refresh path does the same, calling exportFavQuestion() in between. The event handler only runs setDataInAdapter() on the rows already in qbTagGroupNameRowItems, and only when that list is non-empty. Those rows come from the last LOAD_TAG_LIST_DATA. So imported data never reaches the adapter, and if the list was empty the screen keeps saying nothing is saved.

The fix is to run the tag loader again after the import. In both paths I will call TagLoaderThread(LOAD_TAG_LIST_DATA).run() synchronously on the current background thread, before the event is posted. That way the rows are rebuilt by the time the handler reads them. I still need to check that a synchronous run does not post its own event, or race with ours. Export alone does not change the local data, so it keeps skipping the reload. The comment in the handler needs updating to match.

The test should make one favourite exist only on the backend, open the screen and see "No saved questions found", then choose import and see "English Language" appear.